Several core types are named for something they don't do. Examples are the factory that ServiceLocator builds services from, the enum of preference files, and the AdScheduler call that reports native-library loading status. This misleads readers and callers. These should be renamed to say what they mean, and AppInitializer has to follow, with no change in behaviour.

AppInitializer's constructor takes a ServiceFactory and passes it to ServiceLocator.init. While loading native libraries it reads the library-manager preferences through ServiceLocator.getSharedPreferences(PrefsFile.LIBRARY_MANAGER). It then reports the outcome to AdScheduler through setStatus: 1 after the "util" library loads, 65536 if anything throws, with the throwable still sent to CrashHandler. In the same pass ServiceLocator takes ComponentFactory and PreferenceFile, renames getDownloadManager to getCrashState, and changes getRequestHandler's return type to MigrationStep. So this file has to follow the new names: ComponentFactory in the constructor, PreferenceFile.LIBRARY_MANAGER, and AdScheduler.signal in place of setStatus.

I keep the values passed to the scheduler, the order of setting manager.loading before loading "util", and the ExecutorProvider.init call that runs regardless of the outcome. Subclasses of AppInitializer that call super with the old factory type will need updating, and so will any other users of PrefsFile or setStatus. Those still need a look across the project. A build that compiles is the main check. A test could also pin that status 1 or 65536 still reaches AdScheduler as before.